The audit and rectification choosers let the user pick a department and then a person from it, but the tests never open the department field. They only check that some name is drawn somewhere in the list. A picker whose department popup is broken, whose list does not switch departments, or whose rows are cut off at the bottom would still pass. I want the tests to pick a department through each chooser's popup, check that the people listed are that department's, and check that whole rows are visible at a phone's height. Lists that should hold several entries should be shown holding them.

Today the chooser tests wait for `drawn(users, name)` or for `getChildCount() > 0`, then click the first or second child. Neither check tells me whether a row is actually visible. A row can have zero height, or a bottom edge past the list's bottom, and its text still counts as drawn. The superior test does make `安全监察科` crowded with U7 to U10. But those `userDept` records carry no `deptName`, and the test never touches `tv_depart`, so the department popup behind each chooser is not exercised anywhere.

For visibility I plan a small helper. It finds the TextView, walks up its parents to the list's direct child, and requires that child to have a positive height and a bottom at or above the list's height. That is stricter than `drawn` and still cheap. For the pickers, a second helper clicks the department field and takes the content view of `shadowOf(application).getLatestPopupWindow()`. It waits until every expected department is drawn in that popup's ListView, then clicks the last one with `performItemClick`, using `getPositionForView`, and idles the main looper. The popups' list ids differ from chooser to chooser (`department_list_view`, `lv_depart`, `listview`, `lv_project`), so the id is passed in rather than assumed.

The data needs to give the picks a visible effect. I want one helper that adds a person with account, org role 21 and department, including the department name. A second helper puts the four extra people under `安全监察科` and adds a `消防科` department under `安全环保部` with one person, 孙消防 (U11). Picking `消防科` then has exactly one row to land on, and the stored `auserId` moves from U5 or U6 to U11. In the list-row handler test, picking `安全监察科` should yield U5, 赵监察, with `rdeptName` `安全监察科`. In the leader test, which does not add the extra people, picking `安全监察科` should probably leave two rows, so I wait for an adapter count of 2 and expect U5 as the next checker. The detail-page audit test gets `addManager()` so both 张安全 and 王主管 show as full rows.

Edge cases matter here. The expected department list in each popup reflects what that chooser offers. Some choosers list only the departments under the auditor's own; others list the whole unit, including `消防科`. If a popup shows a different set, the wait fails rather than silently clicking something else. The crowded `安全监察科` is there to catch a list that overflows its room with only the first few rows usable.

Two other lists get the same treatment. The hidden-danger list runs at `h800dp` with a second hidden danger posted for U3 against another inspection item, and both contents must show. The work picker gets a second work, `管廊动火作业`, dated now, so the list must show it alongside `储罐区检修作业` before the existing row is clicked.

No app code changes with this, so the tests pin down behaviour that should already hold. Each department popup lists the expected departments, and choosing one reloads the people list with that department's staff. Rows are fully visible at a phone's height, and the stored assignee follows the department actually picked, not the default.